The 个人设置 entry in Settings does nothing when tapped, and the home screen always shows the fixed heading "我的游戏笔记". Users want to set their own title and subtitle and pick an avatar image, cropped before it is used. These should appear on the home header and carry into the statistics sheet, image exports and single-record saves. The choices must survive closing and reopening. A title that would overflow one line on the home header should be refused. From the personal settings it should also be possible to reach the account sheets, developer support and the app-update sheet.

Right now the root composable hardcodes "我的游戏笔记" in several places. It is the bold header Text at the top of the column. It is the title passed to StatisticsSheet, which also receives an empty avatar string. It is the title string in all four ExportRenderer share and save calls. The detail overlay's saveSingle call gets no profile at all. The settings sheet wires openPersonalSettings to an empty lambda, so the 个人设置 row is a dead end. The missing piece is a profile state that lives in the root and feeds all of these.

I'll hold three MutableStates in the root: profileTitle, profileSubtitle and avatarPath. They are seeded from the existing `prefs` under "profileTitle", "profileSubtitle" and "avatarPath". The title falls back to "我的游戏笔记" when unset, so nothing changes for existing users. The header becomes a Row. It shows a 48dp circular AsyncImage only when avatarPath is non-blank, then a Column with the title and, if non-blank, a dimmer subtitle. The same values go into StatisticsSheet, the four ExportRenderer calls (now passing avatarPath positionally before condition), the export sheet's own profileTitle and avatarPath, and GameDetailOverlay. The overlay forwards them to saveSingle. Those signatures still need checking against ExportRenderer and the export sheet.

For the sheet itself, SettingsDialogContent, AvatarCropDialog, saveAvatarCrop and AppUpdateSheet are available in the ui package. So I'll write a private PersonalSettingsOverlay that assembles them inside IOSFullScreenDialog rather than building a new screen. Each title or subtitle edit updates state and writes to prefs immediately, which keeps the root and prefs in step. The picked image is copied on Dispatchers.IO by saveAvatarCrop into a `copied` state. A LaunchedEffect then promotes it to `cropping`, so the crop dialog opens on the main thread. Only the crop result sets avatarPath and is persisted; cancelling leaves the old avatar alone. SettingsDialogContent wants a MutableState<AccountProvider> for its provider cards, while the root models "sheet open" as a nullable provider. A small ProviderChoice adapter reads the open provider, or the first entry when none is open, and opens the sheet on write. That avoids adding a second state and syncing the two. The update sheet needs updateVisible in the root, since it reuses the root's updateStore and auto-check toggle.

The title limit is 16 units, with a Chinese character counting two. That is eight Chinese characters on one header line, and I'll name it PROFILE_TITLE_BUDGET. How SettingsDialogContent applies it still needs a look. The test will assume over-budget input is refused outright, not truncated.

Edge cases: a blank subtitle renders nothing rather than an empty line. A blank avatar skips the image. A null picker result does nothing. Errors from copying the picked image go to `message`. Reopening the overlay must show the persisted title, because the root states outlive the dialog.

A Robolectric test should pin this down. It opens 设置 → 个人设置 and replaces the 主标题 field with a valid title. It then tries nine Chinese characters and checks the field still holds the earlier title. It picks a generated PNG through the activity result, confirms 头像裁切 appears, taps 完成, and checks that prefs' avatarPath points to a non-empty file. Finally it closes both sheets and confirms the title holds on the home screen and when the sheet is reopened. It should also confirm that a provider card opens the account sheet.